Every screen and service hardcodes its own full endpoint or web-page address, and the hosts don't even agree with each other. We need one place to define these addresses, so that switching environments or fixing a host doesn't mean hunting through the code.

Today `UserService.getUserData` builds its URL by interpolating `userId` straight into a literal, so 42 requests the users path ending in /42. The metal, catalog, auth, calculator, token-refresh and subscription/contact links all use the same pattern with their own literals. Those literals point at several different hosts, so any environment change is scattered and easy to get half right.

I'll move every address into a single `NetworkConfig` object and have callers reference its constants. For the user lookup, I'll concatenate `USERS_URI` with `userId` rather than keeping a template. That only works if the constant ends in a slash, so that's the edge case to guard. The auth plugin's `endsWith` path checks against `ACCESS_TOKEN_URI` also need a look, so they still match the token request. A test should pin that 42 yields a path ending in /users/42.